In ClientMemberList, the helper that shows a dropdown list for an EditText names its list parameter as if it only ever held tenure options. It serves as a general picker for any list of strings, so the misleading name should go. The code should describe what it does, and behaviour must not change.

Right now showListPopupWindow takes a View and a List<String> named tenureList. It casts the view to an EditText, dismisses any popupWindow that is already showing, builds a new ListPopupWindow, wraps the list in a ListPopupWindowAdapter and anchors the popup to the view. Nothing in the method cares that the strings are tenures. The name suggests it is tied to one field, which is confusing for anyone who calls it, or wants to call it, with other options. I'm renaming the parameter to items and changing its single use when the adapter is built.

The rename is local to the method, so callers' arguments and the method signature's types stay the same and nothing else in the file needs editing. I'm not renaming the method or changing the adapter, because they are already generic. No behaviour changes. A quick manual check that each popup still lists the expected entries is enough. There is no new logic to pin down in a test.